The T-money terms sheet now has a phone number field with a country picker, but its view model cannot take input from it. Typing a number does nothing: the number to register is never built with the chosen country's calling code, and the Next button is never enabled. Agreeing to the terms also starts nothing, and the screen has no registration state it can watch for loading, completion or an error. The view model also no longer builds, because the result and not-found types it imports now live elsewhere. Users need to enter a number, agree, and be registered.

Today the view model sets up the countries list, the default country and the Korean flag in `init`. It keeps a private `phoneNumber` and private state flows for the phone text and the agree-enabled flag, and it can forward a registration to `remoteDataSource.registerUser`. Nothing writes to `_phoneState` or `_agreeCheckedState` from user input, and nothing runs the agreement. The imports also still point at `app.util.Failure`, `app.util.Success` and a plain `NotFound`. I need to repoint them: `app.result.Failure`, `app.result.Result.Success`, and `NotFound.INSTANCE` aliased as `NotFound`, so the existing references keep their names.

For input I am adding `onPhoneNumberChanged(phoneNumber, rawPhoneNumber, country)`. It keeps only the digits of the raw text and drops leading zeros, so 010-1234-5678 becomes 1012345678. If the country has a calling code, it prefixes `+` and the code; otherwise it uses the bare digits. That full number goes into the `phoneNumber` property. The as-typed string goes into `_phoneState` so the field shows what the user typed. Because the parameter shares the property's name, the assignment has to go through `this.phoneNumber`. The agree flag becomes true only when some digits remain and `phoneNumberPattern` matches the full number.

For agreeing I am adding a nullable `registerState` flow, where null means nothing has run yet, and `agree(withPhoneNumber)`. It delegates to `RegisterCheckAction(this, withPhoneNumber)`. I could write the register-then-agree sequence inline here, but the class already passes itself to its steps (the setup screen's failed step is set from the activity). Keeping the run as one separate action fits that pattern and keeps the sequence testable on its own. The cost is visibility. The action probably needs `remoteDataSource`, `agreeRepository`, `phoneNumber`, `isKorean` and `defaultCountry`, so I am making those public, with `phoneNumber` as a public var. I still need to check that `RegisterCheckAction` reads exactly these and writes its loading, completed or error result into `registerState`.

There are several edge cases. Input that is all zeros or has no digits leaves `digits` empty, so Next stays disabled even if the pattern would accept a bare `+82`. A country whose code lookup returned null yields a number without `+`, which the pattern probably rejects. I also need to look at the `registerUser` extension: it prepends `+` and the code itself, so whichever path the action takes must not add the code twice to the already prefixed `phoneNumber`.

A test should pin these down. With Korea (82) and "010-1234-5678", `phoneNumber` should become "+821012345678", the phone flow should hold the typed string, and Next should be enabled if the pattern accepts it. Empty or all-zero input should leave Next disabled. A null calling code should store the bare digits. Calling `agree` should move `registerState` off null, and registration should happen only when `withPhoneNumber` is true.